The project has two logging helpers, LogUtil and LogUtils, used side by side, and some files import both. The logging calls should go through the single LogUtils helper so the codebase is consistent and one class can later be retired.

In MessageAction, registerAction logs the HTTP response through LogUtil.d, and the file imports com.valmezo.nncc.utils.LogUtil. The sibling HTTP classes (MerchantHttpRequest, CouponsHttp and the dish request class) are being switched from LogUtil to LogUtils in the same sweep. I want this file to follow them so no call site still depends on LogUtil. The change here is small: I swap the import and change the one d call to LogUtils.d, keeping the same tag and message. I am relying on LogUtils having a d(String, String) method with the same meaning. I still need to check that in the helper class before I build.

A shim that points LogUtil at LogUtils would work, but it would keep two names alive, and ending that is the whole point. Elsewhere, swapping an import can leave the LogUtils import in a file twice. MerchantHttpRequest now has this. I should remove the duplicate there, though javac accepts a repeated single-type import of the same type. There is no behaviour to unit-test, so a clean compile of the project is the real check. After that, a search should find no LogUtil references left.